On the gear charts page, tapping one tab and then another before the first has loaded can leave the wrong rows on screen. A late reply from the earlier tab is added to the list meant for the later one, so Reg rows can show up under Wetsuit. Only the last tab tapped should fill the list. Related rough edges on this page: the error toast shows the literal text "job3a.GetString" rather than the server's message, a failure while reading the reply leaves the loading spinner up, and the back button at the bottom is not centred.

Each tab tap starts the same resumable routine. It clears chart_clv, builds a request for the last 30 days and waits for the HttpJob. When job3a comes back, the routine adds its rows to whatever list is on screen. The clear happens before the wait, not when the reply arrives. So if Reg is tapped and then Wetsuit, both requests are in flight, and Reg's reply, if it lands late, is appended to Wetsuit's rows. Nothing ties a reply to the tap that asked for it.

I'll keep a counter on the page, _chart_index, starting at 0. Each call bumps it and copies the value into a local, _myindex, kept in the resumable state. Right after job3a is read back, a call whose copy no longer matches the counter releases the job and returns without touching the list. I prefer this to cancelling the earlier job or disabling the tabs. It needs no knowledge of the HTTP layer, and the later request still fills the list on its own. The clear at the start stays where it is.

While in this routine I'll fix several nearby problems. The error toast puts the words job3a.GetString inside the quotes, so users see that text. It should join in _job3a._getstring(), which the log call just above already uses. The catch branch for "Getting item count" logs and toasts but leaves load3 showing and never releases job3a, so it should do both, like the HTTP-error branch does. The "MOVES - NO DATA FOUND" branch moves on to state 19. I believe it should continue at 18. I'll still look at what state 18 does before relying on that, because it probably runs a step this path skips now.

The off-centre back button comes from the layout code. It sets settings_back's top and left from its height and width before resizing it, so the centring uses the old size. The resize has to come first. The chart test should tap Reg and then Wetsuit straight away, wait for the Wetsuit rows (4001 and 4002), and assert that neither 1001 nor 2001 rows remain. It should also check that settings_back's centre sits at half its parent's width, within a pixel.